The category picker adapter no longer matches the shared constraint-text row layout, whose view names are being reworked. Rows must still show the category text (reversed when the list is reversed), apply the selected style, drop the click handler on the selected row, and keep a "title" row clickable so a second tap can reverse the list. The picker should behave exactly as it does today.

Today BaseItemViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. The bind code writes the label into binding.mobileCategoryItem, passes that view to onItemSelectedChanged, and sets or clears the ItemClickListener on binding.container. The ConstraintTextBinding this depends on is changing: the label is now exposed as text, the clickable wrapper as constraintLayout, and the root view as rootView. The old names are probably gone from the binding, so the adapter has to follow them. Why the root is called rootView and not root is unclear to me, but that is the name the binding offers. I could keep the old ids in the layout so this adapter stays untouched. But the layout is shared, and other users probably depend on the new names, so I would rather update this adapter.

Only the references move. The logic stays as it is. A null filter still counts as empty and is not treated as a title. The itemText is still reversed through StringsKt.reversed when isRevertedList is set. The selected row still loses its listener unless it is the "title" row. Any other code that uses ConstraintTextBinding needs a look for the same renames. A test should check four things: the text view shows the plain or reversed label; onItemSelectedChanged gets that same view with the right selected flag; the selected non-title row has no click listener; and a selected "title" row still has one.